Clicks on banner items, keyword tabs and plain tabs are handled in a shared click listener. To reach each view holder's owning adapter, it reads a field on the holder named `this$0`. That name is unclear, and it ties the listener to how the holder classes are laid out inside their adapters. The listener should find the owning adapter through the holder's normal RecyclerView API instead. Clicks must keep their current behaviour: firing the banner listener, updating the keyword tab selection, and switching the pager page.

In cases 24, 25 and 27 of the click dispatch, the code casts `finalTarget` to the matching holder type: `MainBannerAdapter.BannerViewHolder`, `KeyWordTabAdapter.KeyWordViewHolder` or `TabAdapter.TabViewHolder`. It then reads `holder.this$0` to get the enclosing adapter. From that adapter it uses `listener`, `selectedPosition` or `viewPager`. Depending on an oddly named implicit field is fragile and depends on the holders staying inner classes. I would rather ask the holder which adapter bound it, using `getBindingAdapter()`, and cast the result to the concrete adapter type.

Another option the code hints at is giving each holder an explicit reference to its adapter. That means changing three holder classes and their constructors. `getBindingAdapter()` is already on every `RecyclerView.ViewHolder`, so the fix stays inside this listener. It is also the right call if these adapters are ever wrapped in a `ConcatAdapter`: it returns the inner adapter that bound the holder, not the outer wrapper.

There are edge cases. `getBindingAdapter()` returns null for a holder that is not currently bound. A click arrives from a view that is attached, so that should not happen in practice, but it is worth keeping in mind. The cast fails if a holder type is ever bound by a different adapter class. In the keyword case I call `getBindingAdapter()` twice; a local variable would read better, but the behaviour is the same. That branch still sets `selectedPosition` from `getBindingAdapterPosition()` but passes `getAdapterPosition()` to `setCurrentItem`. I am not touching that here. Tests should check three things: a banner click calls the adapter's `listener` with the holder's position; a keyword tab click sets that adapter's `selectedPosition` and moves its `viewPager`; and a plain tab click moves the pager to the clicked position.